The composable content for the minute toggle copies fields into single-use locals, including a cached `Composer.Empty` marker, before the remember block. This makes it harder to read and review. It should read directly from the fields with the same behaviour.

Right now `MinuteToggleContent` copies `hourState`, `minuteState` and `Composer.Empty` into locals. Each local is used only once, when it compares the remembered value and builds the `SetHourMinuteAction`. The copies add nothing: the fields are read in the same invocation, and the composer group calls around them stay in the same order. So I can compare against `Composer.Empty` directly and pass `this.hourState` and `this.minuteState` into the constructor. The same clean-up probably applies to similar single-use locals in sibling content classes.

This is a readability change only. The remember block is still keyed on nothing, so the action is built once and keeps the first state objects. That behaviour is noted in the comment, and it is a separate question that I am not addressing here. A test should check that the behaviour is unchanged. The first composition should create exactly one `SetHourMinuteAction` and store it. On recomposition, the stored action should be reused, not rebuilt.